The test helper that opens MainActivity, switches to the professional-weather tab and clicks a menu tile leaves the activity alive once it returns the started intent. Every test that uses it leaks a running MainActivity. That state can carry over into later tests and make them flaky. The helper should tear the activity down before it returns.

Right now openTile builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and returns shadowOf(main).getNextStartedActivity(). Because the controller is thrown away, nothing ever drives the activity through pause, stop and destroy. Whatever MainActivity starts in its lifecycle (listeners, handlers, posted work) probably stays registered for the rest of the test run. The neighbouring helper that lets the main looper and clock run until a condition holds could then pick up work from these leftover activities.

I'll keep the ActivityController in a local and call controller.destroy() once the tile click is done. The started intent has to be read before destroy, so I store it in a local first and return it afterwards. That way the return value stays the same and callers need no changes. I'd still check whether MainActivity's onDestroy assumes anything the test setup doesn't provide. A useful test calls openTile twice in a row and checks that the second call gets a clean intent and nothing crashes during teardown.